Several methods in the scoring and fact-base code copy a field or a call result into a local variable that is used only once, on the next line. Clean these up so the code reads directly. Behaviour, including the exceptions thrown, must not change.

In AbstractRule, the fact visitor assigns fact.getId() to a local named rule only to compare it with ruleID. accept(IBaseElement) copies ruleID into id before passing it to createValueFactElement. Neither local is ever changed or reused, so each is just noise. The same pattern shows up in Group.accept with getGroupID(), in TestSuiteElement's getErrors, getFailures and getTests, in SourceCheck.storeFactbase, and in RuleDataProvider. I plan to inline them all in one pass.

Inlining keeps the order of evaluation. ruleID.equals(fact.getId()) still calls getId once per visited value fact element, and getId can return null without harm because the receiver is ruleID. The null-on-unknown-ID result of getFactBase and the NumberFormatException from the parse methods also stay as they are. In RuleDataProvider, the this.factbases qualifier is dropped once the local that shadowed the field is gone. Existing scoring tests should keep passing. A check that the Score element's id equals ruleID would pin this down.